In the clock background setting screen, a failed image decode can hand a null bitmap to the thumbnail cache, which should never hold one. Tapping a built-in background in that screen's grid should also be handled by a listener written for this screen, not shared with the other clock background screen.

Right now cacheBitmap puts param into bitmapCache whenever getCachedBitmap finds nothing for the key, even if param is null. A null value probably makes the cache's put throw, or leaves a useless entry. Skipping the put costs nothing, because a later lookup still misses and the bitmap gets decoded again. I could guard every caller, but the check belongs in one place, inside cacheBitmap, and ClockBackgroundActivity gets the same guard. The existing rule stays: a key that is already cached is not overwritten.

gridItemClickListener is built from GridItemClickListener, and ClockBackgroundActivity builds one too. SpinnerSelectionListener attaches gridItemClickListener when position 0 shows the ResourceThumbAdapter over backgroundResIds. So the listener should be bound to this activity's fields. Each activity therefore gets its own listener class. I still need to check whether anything else uses GridItemClickListener before removing it.

Tests should check that a null bitmap leaves the cache empty and throws nothing, that a real bitmap is stored once and not replaced, and that tapping a resource thumbnail runs the new listener.